The vote option cell's names say the wrong things. The field holding an option's icon URL is called a title. The option itself is stored under a name that suggests a group. The flag meaning "no option in this vote has an icon" reads as "all empty", and the method that computes it claims to check for missing text. The available-width variable is just a numbered placeholder. Anyone reading the width or image logic is misled about what is being tested. I want names and comments that describe what the values are, with no change in how the cell lays out, loads images or reports clicks.

The cell does three things with the values it keeps. It reads an option's icon URL into a field called `title`. It keeps the `Vote.VoteOption` in a public field called `group`. It caches the result of `hasNoText(topic)` in `allEmpty`. That method loops over `topic.vote.options` and returns false as soon as any option has a non-empty `iconUrl`, so it answers "does no option have an icon", not anything about text. `title` is never shown as a title. It is resized with `StringUtils.resizeImageUrl` and loaded into `holderR.avatar`, and it is passed as the payload of action 3 when the avatar is tapped. The names actively point readers toward the wrong mental model.

The fix is a straight rename. `title` becomes `iconUrl`, matching the property it is copied from. `group` becomes `option`, since it is one entry of `topic.vote.options`. `allEmpty` becomes `noOptionIcons`. `hasNoText` becomes `hasNoOptionIcons`. In `itemWidth`, `len1` becomes `availableWidth`, because it is the panel content width minus two normal gaps. The comments that talk about a "title column" should say "image column", because that column is the avatar. I am not renaming the `elmetia_cell_title_width` dimension resource. That would spread into resource files and other layouts for no behavioural gain.

I prefer renaming over restructuring the logic. `itemWidth` has an if/else followed by an override line that recomputes `len` when some option has an icon and this one does not. That could be collapsed into one condition, but doing it in the same pass mixes a semantic edit into what should be a reviewable rename. The override comment already explains the intent, so I keep the structure and only update the names it refers to.

The risk is outside this class. `group` and `hasNoText` are both public, so other code may read `cell.group` or call `hasNoText` directly. I need to search the project for both before renaming and update any callers. `getItem()` returns the field and `release()` nulls it. Both just switch to the new name, and the null check in the image binding keeps skipping work after release. The constructor still reads `topic.vote.counters.get(p)` by the same index as the option, and the icon flag is still computed once at construction. I am only renaming there, not changing when it is evaluated.

The same pass touches similarly opaque names elsewhere: `createHolder2`, the misspelled `parmars` map, `onlyOneIsTrue`/`r1`/`r2` in the length validator, and `context2`, `i1` and `s` in the photo picker. Those follow the same rule: clearer names, identical behaviour. Whoever overrides `createHolder2` in a subclass needs updating too, which I should check.

Tests should show that nothing observable moved. For a vote where no option has an icon, the avatar should be GONE, and the bar width should use the layout without the image column. Where this option has an icon, the image should load and be VISIBLE. Where only other options have icons, the avatar should be INVISIBLE and the bar width should still leave room for the image column so bars line up. Tapping the avatar should still deliver action 3 with the icon URL. `getItem()` should return the option before `release()` and null after. The length validator should keep accepting 4 and rejecting 6 under bounds of 3 and 5, and treat 0 as no bound.